The home screen's role list loader no longer fits the code around it. It imports the list-type and offset-store types from packages that don't exist any more. The view model calls it through an entry point it doesn't offer. It also reads the page counter and the end-of-list flag under names the view model no longer uses. The home list should page again as before. The first page replaces the list and later pages append. An empty page ends the list, or, when a stored paging offset exists, clears that offset and reloads from the start.

Today the loader treats `model.seeds` as the page index, passes it to `RoleRepository.fetchRolesByType(ChatPageType.HOME, …, RoleRepository.nextRoleRefreshTime)`, and treats `model.page` as a boolean meaning "the last page came back empty". Those names are confusing, and they no longer match the view model. The view model now launches `HomeRoleListLoader(this).load()` through an import alias for this class, and this class only has `invoke()`. Its imports of `role.ChatPageType` and `role.RoleOffsetStore` also point at types that have moved. The list types now live under `app.roles.RoleListType`, and the offset lookup lives in `app.prefs.ModelPrefs`, which is gaining a `getOffset(int slot)` that forwards to `pageOffsetBase`.

I'll import the new types under their old names with `as` aliases. The existing call sites `ChatPageType.HOME` and `RoleOffsetStore.getOffset(offsetKey)` then read unchanged, and the edit stays small. This probably relies on `RoleListType.HOME` being an int slot that `getOffset` accepts, which still needs a look. I'll add `load()` as a one-line delegate to `invoke()` instead of renaming `invoke`, so anything else that still calls `invoke()` keeps working. I'll rename the fields to what they mean: `page` for the integer index and `lastPageEmpty` for the flag. The view model has to expose exactly those, so I need to check its field declarations.

The behaviour itself should not move. `loading` is cleared before the result is checked, so a failed fetch also stops the spinner. Page 0 replaces `roleList`, and later pages append. An empty page sets `lastPageEmpty`. If a stored offset exists, the loader resets it through the editor and calls `resetAndLoad()`. Otherwise it sets `hasData` to the negation of the flag and advances `page`. On a null result it shows a toast, choosing the message by whether the network is available. It sets `empty` only when `page` is still 0, so later failures keep the loaded list. One risk is a reload loop if the offset reset doesn't actually take effect before `resetAndLoad()` runs.

Tests should pin down several cases. Page 0 replaces the list, and page 1 appends to it. A non-empty page sets `hasData` true and increments `page`. An empty page with no stored offset sets `hasData` false. An empty page with a stored offset triggers `resetAndLoad()`, does not increment `page`, and leaves the offset cleared. A failed first page sets `empty`, while a failed later page does not. Finally, `load()` and `invoke()` should behave identically.